The test suites are full of explicit casts on findViewById results, such as (RecyclerView) a.findViewById(...), although findViewById now infers its return type from the assignment. These casts are redundant noise and make the tests harder to read, and linting probably flags them. I want the tests to drop them wherever the target type already fixes the view type, with no change in behaviour.

In ImportTest, both the fila helper and two test methods cast a.findViewById(R.id.audiofile_listview) to RecyclerView before assigning it to a RecyclerView local. The same pattern shows up across StartTest, PacksTest, AjustesTest, GrabadoraTest, TableroTest and EfectosTest, and it covers ListView, NavigationView, Spinner, Chronometer, custom views like Tablero and CircleLayout, and return statements from helper methods. Because findViewById is generic and infers T from the target, every one of these casts is redundant.

I am only removing casts where the result goes straight into a typed variable or return value, so inference has a target. Casts used inline as call receivers stay as they are, for example ((TextView) v.findViewById(R.id.nombre_archivo)).getText() and the EditText and SeekBar calls in PacksTest, because without a target there is nothing to infer from. Casts on getAdapter(), such as the one to AudiofileAdapter, also stay, since that method is not generic. Behaviour is unchanged and no new test is needed. The existing suites simply have to compile and pass as before, which confirms that each inferred type matches.